In AttrInitializer's invoke, the computed width goes into a local called `f`. That name says nothing, and next to `height` it makes the size logic harder to read. Other lambdas in the code base are also having opaque parameter and local names replaced with descriptive ones. The wanted outcome is a clear name here, with behaviour unchanged.

Right now invoke stores the cardInfo bytes on the view and computes a width from `ComposeHelpers.pxFromUnit(375)` into `f`. It then picks the height: the page's `heightState` value in dynamic mode, otherwise `pageSize.getHeight()`. Both go to `setSize(f, height)`. The comment already says the width is fixed at 375 units, but the variable name does not. Renaming `f` to `width` makes the `setSize` call read the same way as the comment and pair naturally with `height`.

This is a pure local rename, so the cardInfo null check, the 375-unit conversion, the dynamic-size branch and the argument order to `setSize` all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs touching. The other renames of `$this$…` locals leave the string literals passed to checkParam alone, and I do the same kind of thing here. Any existing test of the view size should still pass: width equals the converted 375 units, and height follows the dynamic or page-height branch.